Three edge cases in the image tools have no regression coverage, so a later change could break them unnoticed. Straighten with no selection and the RoiManager option off should report that a line selection is required and leave the image as it is. Montage Stack with more open stacks than columns times rows should add rows so every stack gets a cell. Tile Generator on a mask with no objects should produce nothing and open no Source or Target stack. Tests should lock in each of these behaviours.

The test class already builds small hyperstacks with its hyperstack helper and drives plugins through ImageToolsTest.run, which returns the resulting image. I want three more cases next to the existing ones. Each targets a boundary a refactor could quietly change: missing input, more inputs than the layout holds, and an empty result.

For Straighten_, the error text is the only thing a user sees. I call IJ.redirectErrorMessages so headless runs do not block on a dialog. The message then goes to the log, and with no log window open the log probably prints to System.out. So I swap System.out for a PrintStream over a ByteArrayOutputStream and restore it in a finally block, which keeps other tests' output intact even when an assertion fails. I assert that the captured text contains "Line selection required" and, with assertSame, that run gives back the input image itself. That means no new window was made.

For MontageStack_, I clear the label prefs first so stored settings do not change the layout. Then I open three 2-slice 4x4 stacks and ask for 2 columns by 1 row over slices 1-2. The right outcome is an extra row: output 8x8 with 2 slices. The third stack lands in the first cell of the new row and the cell beside it stays empty. I check pixel (1,5), expecting 20, and pixel (5,5), expecting 0. The 20 is probably the value that the stack helper in ImageToolsTest gives that stack's second slice, and I still need to confirm it there before relying on it. Checking pixels rather than just dimensions pins down the placement order, not just the canvas size.

For Tile_Generator, I open a source image and a blank image titled masks.tif, then run it with width=4 height=4. The intended result is no tiles at all, so I assert WindowManager has no image named Source and none named Target. That way an empty mask neither produces empty stacks nor throws. No other code needs to change. I only need the added imports: assertNull, assertSame, ByteArrayOutputStream and PrintStream.